The view binding classes for the online test dialogs and analysis screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal `R.id` view ids so that each binding refers to the ids its layouts actually declare. This matters because every dialog's `bind` depends on those ids resolving correctly.

Today, `bind` in `BottomDialogSubmitOnlineTestBinding` sets `id` from `R.id_2` before each `findViewById` call. The fields are `attempted_questions`, `bookmarked_questions`, `cancel_action`, `not_attempted_questions` and `submit_action`. On the first null result it breaks out of `missingId`, so `id` names the first missing view. Why the class is `id_2` is unclear. The standard id class in these bindings is `R.id`, and the sibling bindings all use the same `id_2` form. So I am correcting the reference in every one of them instead of adding an alias or remapping anything. I keep the lookup order, the `missingId` break, and the view types unchanged. For example, `cancel_action` is a `MaterialButton` here but a `TextView` in the summary dialog. That is fine because each lookup is scoped to `rootView`.

Other bindings and any code referring to `R.id_2` probably need the same change, and that still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the reported id is the first absent one in field order.